On the delegations list screen, when loading the delegation list fails, the loading indicator never goes away. The error dialog appears, but the spinner stays behind it, so the screen looks stuck even after the dialog is dismissed. Whenever a list request fails, the loading state should end, and the error dialog should be the only thing left showing.

In DelegationsListPresenter, the only place that calls hideLoading is getDelegationSettings, and it does so on both success and error. That request is apparently made only after a list load succeeds, so the loading state started by loadDelegations lasts until the settings request ends. Both list-request callbacks have an onError that hides the empty-list layout with showErrorMessage(View.GONE) and opens the failure dialog through showApiErrorDialog. On that path getDelegationSettings is probably never reached, so nothing clears the loading indicator.

The simplest fix is to call hideLoading at the start of each list onError, before the view changes and the dialog. I could instead move the hiding into a shared spot, but the success path deliberately keeps the spinner until the settings request finishes, so only the error paths need it. The javadoc on getDelegationSettings should then say its hideLoading ends loading only after a successful list load. A test should check that a failed list request calls hideLoading once and still shows the error dialog. It should also check that after a successful load the spinner stays until the settings request ends.